The helpers that turn a stored speed index into a rate or a label, a replay mode into its text, and a subtitle's start value into a seek time are written two ways across the conversation screens. The listening fragment reads them as properties on the value, while the practice and record fragments pass the value into a getter-style function. Anyone editing these screens has to remember both forms. Comments and log labels also name one form while the code uses the other. I want one calling style everywhere, with every screen keeping its current playback speed, replay and seek behaviour.

In this listening fragment the conversions are written as extension properties imported from co.brimera.android.extension: speedFloat, speedText, replayModeText and startTime. They are read as `SettingsManager.getCurrentSpeedListening(...).speedFloat`, `which.replayModeText` and `subtitle.start.startTime`. The practice fragment calls `getSpeedFloat(index)`, `getSpeedText(index)`, `getReplayModeText(which)` and `getStartTime(subtitle.start)`, and the record fragment uses `getStartTime(it.start)`. So the same mapping has two spellings. Judging by the imports, there are probably two sets of declarations behind them, and they can drift apart.

I'm settling on extension functions named getSpeedFloat, getSpeedText, getReplayModeText and getStartTime, called on the receiver. The getter names are already what people see. The practice fragment's comment in initSpeed speaks of getSpeedText and getSpeedFloat, and both fragments log the label "getStartTime = %s". Keeping those names means the comments and log text stay accurate and only the call shape moves. Two alternatives don't appeal to me. Keeping extension properties would mean renaming what the practice and record fragments call. Keeping top-level functions would leave the receiver-style reads here. Functions also fit better than properties for conversions that parse or look up, like the start time.

Behaviour must not shift. The speed dialog stores only the list index, and the comment in showSpeedSettingDialog says the speed helpers map that index back to a rate, so their order has to match `arrayOf("0.5x", "0.75x", "1x (Normal)", "1.25x", "1.5x")`. That comment names speedFloat and speedText today, so I'll update it to the new names. For replay, initReplayMode still treats 0 and 1 specially and anything else, including the "+∞" entry at 2, as repeat all. Only the label lookup changes shape there. The seek in onConversationClick stays guarded by `exoPlayer?.`, so a tap before the player exists is still ignored. initStartTimeList still fills startTimeList from `subtitle.start` in subtitle order.

Around the other fragments there is one thing to watch: the practice fragment's initSpeed still calls `binding.speed` and the player unconditionally. Its comment says this throws if called before the player exists, and that the speed dialog can call it before the local record has loaded. I'm not touching that here.

Beyond this file, the practice and record fragments switch to receiver calls. The declarations in the extension package have to become functions with these names, and any old top-level versions should go so that only one definition is left. Those definition files still need a look. Any remaining callers elsewhere in the project also need checking, because leaving one behind would fail to compile rather than misbehave, which is at least easy to spot.

For a test, I'd pin the mappings themselves rather than the fragments. For each speed index from 0 through 4, the float and the label should match the dialog entries in order. The replay text for 0, 1 and 2 should be checked. For getStartTime, a few representative subtitle start values should give the expected millisecond offsets. Out-of-range indices should be checked too, whatever the helpers currently return for them. If any of these already have tests against the old names, those tests just need their calls updated, and their expected values should stay unchanged.